The start-up walkthrough test is unreliable and its printout is misleading. After the first-run guide is dismissed, it reads the splash's next screen right away instead of waiting for it, so it can find nothing and fail. The listing of what the home screen "shows" also includes texts that are not visible: rows scrolled out of view and the contents of other tab pages. The test should wait for the splash to open home on both paths, list only texts actually on screen, and report how many nearby merchants the home feed loaded.

Today the test builds the splash activity, grants its permissions, then takes a ShadowActivity and waits until peekNextStartedActivityForResult is non-null before reading the intent. On the first-run path it pages the guide to the end, taps tvEnter, feeds RESULT_CANCELED back to the splash with receiveResult, and then calls getNextStartedActivityForResult immediately. There is no wait on that second read. If the splash starts home asynchronously after the result comes back, the call returns null and reading its intent field throws. The fix is to make both reads go through the same wait-and-fetch step. I'll move that step into a shared helper in the test base class so it isn't written out twice here. That helper still needs checking, to confirm it waits on the peek before it takes the intent. With both reads going through it, the local ShadowActivity variable and its import are no longer needed. The receiveResult call can use shadowOf(splash) directly.

The second problem is in collect. It filters with getVisibility() and isShown(). isShown only walks up the parent chain checking visibility flags, so a fully VISIBLE view that sits on another ViewPager page, or a RecyclerView row pushed outside the list's bounds, counts as shown. That's why the printed list has texts nobody can see. getGlobalVisibleRect(new Rect()) returns false when a view has no visible area once it is clipped by its ancestors, which matches "on screen". Because collect returns before recursing, whole off-screen subtrees are skipped in one go. I'll keep the getVisibility check as a cheap first gate, add a comment saying why off-page and scrolled-away views are dropped, and reword the javadoc on texts so it no longer claims to mean "shown" in the isShown sense.

One edge case: zero-size views also fail getGlobalVisibleRect, so an empty placeholder TextView is dropped. That's fine, because empty text was already skipped. The other is that this depends on layout having run under the GraphicsMode config. The test already waits for feedCount(root) > 0 before collecting, so the home layout should be in place by then.

I'll also print feedCount(root) right after the wait, so the output states how many merchants the first page brought. The things worth pinning down are that both the plain path and the guide path end with next naming HomeActivity without a null failure. The listing should also contain only texts from the current tab and the rows in view.